The image verification code dialog does not build against the FlycoDialog library: its window animation overrides use an unclear type name, `b.b.a.b_2`, that the library does not expose. It should compile against the library's real animator set type, with no change in behaviour.

Right now the dialog imports `b.b.a.b_2` and declares `getWindowInAs` and `getWindowOutAs` with that return type. Both methods return null. It extends `BottomTopBaseDialog` from `com.flyco.dialog.widget.base`, which probably declares these hooks as returning `com.flyco.animation.BaseAnimatorSet`. An override with an unrelated return type will not compile. The fix is to import `BaseAnimatorSet` and use it in both signatures.

`LiveBottomInputDialog` writes the fully qualified name inline, but I prefer the import here, to match `RtcUserInfoDialog` and `PauseRtcLectureDialog`. Both methods keep returning null, so the base class does whatever it already does with null animations. Several other dialogs and the RxJava-facing interfaces have the same kind of unclear names and are being changed together. The check that matters is that the project compiles and the dialog still opens and dismisses as it does now.